In Settings, tapping "check for updates" should tell the user the result the way the rest of the app does. When the update server reports the version that is already installed (7.11.3), the app's own toast should say there is no update. When the server reports a newer version, the app's own confirm dialog should appear and show that release's description. Today the update SDK is not given the app's prompts at start-up, so a check gives no app-styled answer. Users who tap the entry need a clear reply either way.

At the moment `AppBaseModuleInit.initUpdate()` only logs that updates are "checked on demand". Its comment says the SDK needs no set-up because checks go through UpdateDataSource. That covers fetching the version. It does not cover how the answer reaches the user. The update SDK asks for a `UIConfirm` and a `UIToast` through its `ServiceLocator`, and nothing registers the app's implementations. A check from the settings page therefore probably ends without the app's toast or dialog.

The fix belongs in `initUpdate()`. It should register `UpdateDialogImpl` as the `UIConfirm` and `UpdateToastImpl` as the `UIToast`. I could add a toast and a dialog inside `KSettingActivity`'s click handler. That would split the logic: the activity would have to read the SDK's result itself, and any other place that triggers a check would show nothing. Registering the adapters once at start-up means every check uses the app's prompts.

I need a test in `SettingsTest` that goes through the real path, from the `moreUpgraView` click to the visible prompt. It starts a local `HttpServer` on port 0 with an `/update` context, and the `anet.base` system property points the network base at it. The response body sits in a one-element array so the handler lambda's answer can be switched mid-test. Both the server and the property are cleaned up in a `finally` block, so other tests see neither.

The check runs off the main thread, so the test cannot assert right after the click. It clears `AliyunUI`'s current toast first. Then it polls up to 100 times, sleeping 20 ms and idling the main looper, until a toast appears. The toast's `R.id.content` text must equal `R.string.notice_noupdate`; this covers the equal-version case. Next the answer becomes version 7.12.0 with info "Faster consoles" and the entry is clicked again. This loop polls until `ShadowDialog.getLatestDialog()` is a `CommonDialog`. Each time it idles the looper by 5 seconds, in case the dialog is posted with a delay. The dialog's `contentText` must read "Faster consoles".

The test calls `initUpdate()` itself, because the test application probably does not run the full launcher. Both cases belong in one test. The first proves the same version does not count as newer. The second proves the description reaches the dialog and is not replaced by a generic message. The same assertions would also catch the dialog and toast adapters being registered the wrong way round.